The score item view changes its layout through ConstraintSet calls with one-letter method names, `b(...)` and `c(...)`. It uses them to copy the view's constraints and then apply them back. These names are unclear, and they probably don't resolve against the public ConstraintSet API, which blocks building the view and makes the code hard to maintain.

Copying and applying constraints should use the library's standard, readable calls. Behaviour must stay the same:
- Tapping a star still hides the description and shows the confirm button and the label.
- The five rate bars still update with their transition.

The view touches ConstraintSet in two places. In the star-selection click handler, I see:
- A new ConstraintSet copies the view with `set.b(SingleScoreItemView.this)`.
- `R.id.desc` is set to INVISIBLE and `R.id.confirm` to VISIBLE.
- When a label exists, `mDesc1` gets the text at `count_list.get(5 - selected_score)` and `R.id.desc1` is made VISIBLE.
- Everything is pushed back with `set.c(SingleScoreItemView.this)`.

In the rate-bar method, each of the five blocks looks up `rate_bgN`. On KITKAT or later it begins a delayed transition on that layout. It then copies the layout into a fresh set, calls `setN.b(R.id.rateN, rateN)`, and applies the set back.

The root issue is that `b` is overloaded. With one view argument it means "take a copy of this layout's constraints". With an id and an int it does something else. `c` with a layout argument means "apply to this layout". I infer this from the clone-modify-apply shape every block follows. Under those names the intent is unclear, and the calls probably don't match what the constraint-layout library actually exposes. I will rename the one-argument `b` to `clone` and the one-argument `c` to `applyTo`.

I am deliberately leaving the two-argument `b(id, int)` calls alone in this file. In the click handler they clearly take visibility constants. In the rate-bar blocks the second argument is a computed `rateN` value, so I can't be sure it is the same operation. Renaming those calls needs a separate look rather than a guess. I also won't replace ConstraintSet with direct LayoutParams edits, because the rate bars rely on `beginDelayedTransition` animating the constraint change.

Ordering must stay exactly as it is:
- Each transition begins before its clone.
- Every modification, including the conditional `desc1` branch, happens between clone and apply.
- Each `applyTo` targets the same layout that was cloned.

A mismatch, such as cloning `mRateLayout2` and applying to `mRateLayout3`, would silently corrupt the layout, so I'll check each of the five pairs.

The same pattern appears in MultiScoreItemView, MultiVoteItemView, TwoVoteItemView, OnePageMatchExportView, TeamGuideFragment and OnePageAuthorActivity. Those need the same renaming so the whole project builds consistently. Other callers probably exist as well and still need a search.

A test should confirm that the project compiles. It should then pin down behaviour:
- After tapping a star, `desc` is invisible, `confirm` is visible, and `desc1` shows the label at index 5 minus the selected score when a label exists.
- After the rate data is set, each of the five bars reflects its own rate within its own container.